The wave button that appears during a recording looks and behaves the same whatever happens. Its wave always swings at full height, so it cannot reflect how loud the microphone is. It has a single fill colour, and its border ring cannot be restyled. Nothing fills the ring over the recording time, and once the wave motion starts it cannot be stopped. The button should follow the sound level, show two wave colours and a configurable border, fill its ring over a set number of seconds, and be cancellable so it hides and disables itself cleanly.

Today onDraw calls drawWave and then strokes the progress arc with mProgPaint. drawWave builds the path from pairs of rQuadTo calls whose control points sit at plus and minus mWaveHeight, so the amplitude is fixed. There is only mPaint for the water. The ring's width comes from strokeWidth, and nothing outside the view sets it or the ring's colour. The ring moves only when someone calls setProgress by hand. startAnimation creates a ValueAnimator that shifts dx from 0 to mWaveDx and repeats forever, starts it, and drops the reference. Nothing can stop it afterwards.

For the level I keep mWaveHeight as the full amplitude and multiply it at draw time by a new mLevel, which defaults to 1f so existing drawings look the same. If I rewrote mWaveHeight itself, one low reading would lose the full height for good. A separate factor that the host can feed from the microphone keeps the two apart. I call invalidate so the change shows up at once. Callers are expected to pass values from 0 to 1, and I document that range on the helper.

For colour I add a second paint, mBehindPaint, built as a copy of mPaint so it keeps the same flags and style, with the behind colour set. onDraw fills a full circle with it before drawing the wave, and the front colour goes on mPaint. The paint stays null until a colour is set, so a view that never gets one draws as before. The border setter takes dp and converts it with the display density. It updates both the strokeWidth field and mProgPaint, because the oval inset in onDraw depends on the same width.

For the timed fill I use a linear ValueAnimator from 0 to mProgressMax over mProgressMax seconds that feeds setProgress. That way one progress unit is one second. Starting a new fill cancels any running one. Cancelling stops the fill, calls reset, sets the view to GONE and disables it, which matches the hidden and disabled state the activity starts in. startAnimation now returns its animator. A small WaveHelper in the view package holds that animator, cancels the old one before starting again, and forwards setLevel. This lets the activity stop the endless wave motion without the view keeping more state. The activity and the recording flow probably still need to be wired to these calls, and I still need to check how that is done.

Tests run under Robolectric with the Choreographer paused and the clock advanced by pass. A Drawing canvas captures the arc's sweep and the top of the wave path. The tests should check that a lower level lowers the wave's crest and that the sweep grows as time passes after the fill starts. They should also check that cancel leaves the view GONE and disabled with the ring reset. Finally, restarting the helper should leave only one wave animator running.